The favorites fragment no longer compiles against the current bookcase and sync code. The listener interface it implements from PrivateBookcaseFragment has been renamed, and the busy flag on ContentSyncManager is now a property with a different name. BookcaseCache is now accessed directly, not through an instance. The items module fragment's visibility setter for the floating button has also changed name. The fragment needs to build again against these APIs. The lock-restore flow, the onResume overlay handling and the cache clearing on view teardown must keep working exactly as they do today.

Right now MyPubuFavoriteFragment implements PrivateBookcaseFragment.PrivateListener. It reads and writes ContentSyncManager.instance!!.isBusy and clears the cache through BookcaseCache.instance.clearBookList(). When the sliding drawer closes, it calls setBottomBarVisibility(View.VISIBLE) on a BookcaseItemsModuleFragment. Those names have moved in the classes this fragment depends on. The interface is now PrivateBookListener, the flag is busy, BookcaseCache exposes clearBookList without an instance accessor, and the module fragment's method is setFabVisibility. The build fails here only because of references, not because of any logic problem.

I could add aliases or forwarding members back on those other classes so this fragment stays untouched. That would leave two names for the same thing, and other callers in the project are probably already moving to the new names. So I'll update the references in place: the import and the implemented interface in the class header, the three uses of the busy flag, the cache call in onDestroyView, and the visibility call after slidingDrawerControl(false). I still need to check that PrivateBookListener declares the same callbacks PrivateListener did. If a method was renamed or its signature changed, the overrides in this fragment will need to follow.

The behaviour has to be preserved exactly. The lock restore still sets the flag from shareDeleteLock using the key "bookcaseLock" plus the account name, defaulting to false. In the logged-in branch, fragmentAllContainer still goes GONE only when not busy; otherwise the search button is hidden. The final check in onResume, which comes after onMemberStateChanged, still shows PrivateBookcaseFragment when busy, replacing anything in the all-container, including a LoginFragment. I should confirm that busy is a plain mutable property with the same read and write meaning as isBusy had, not something computed that could change that ordering. I should also confirm BookcaseCache is now an object, so the direct call reaches the same shared list the old instance held.

On setFabVisibility, I'm assuming it controls the same view setBottomBarVisibility did. If it only touches a floating button and not the whole bottom bar, closing the drawer would restore less UI than before. That is worth checking in BookcaseItemsModuleFragment before I rely on it.

A test should pin down a few things. With the "bookcaseLock"+account key true, onResume must show PrivateBookcaseFragment and keep fragmentAllContainer visible. With the key false and the user logged in, the container must be hidden. onDestroyView must leave BookcaseCache's book list empty. Closing the edit bar must make the module fragment's button visible again.